Our analytics reporting goes through an unclear single-argument call, `a(bundle)`, that passes no event name, so it is hard to tell what event each report becomes. Bundles are built through several differently named helpers, such as `create`, `bundleOf` and `of`, from different packages. Every screen and service, including the Bluetooth voice-recognition tick, should log its item id and content type as an explicitly named select-content event. All of them should build bundles one consistent way, with the same reported values as today.

In `VoiceRecognitionTimer`, each tick reports "bluetoothTickOk" with the device brand and model as the item id. On an exception, it joins brand, model and message into one string. It sends the first 98 characters as a "bluetoothTickErr" item id. When the string is longer than 100 characters, it sends a second chunk from position 98 up to 196. Each of these goes through `FirebaseAnalytics.getInstance(manager.context).a(...)`, which names no event, and the error bundles come from `BundleBuilder.create`. The same pattern runs through `About`, `GVoiceSet`, `MainActivity`, `TagEditorDialog`, `DataListenerService` and `RateMeClickListener`. The imports are split between `core.BundleBuilder` and `bundles.BundleBuilder`.

I'll route every report through `logEvent` with `FirebaseAnalytics.Event.SELECT_CONTENT`. That event is the natural fit for an item id plus content type. I won't invent per-feature event names, so existing reports keep their shape, only now under a stated event. For bundles, I'll settle on one helper, `app.util.BundleBuilder.of`. `MainActivity` already calls `of`, so it is the least disruptive choice. In this timer, only the helper name and the logging call change. The 98-character slicing, the length check, setting `scoActive` to false and the cancel all stay as they are.

This file's import of `BundleBuilder` still needs a look so it points at `app.util`. `RateMeClickListener` now needs the `FirebaseAnalytics` import. Every other caller of `a(...)`, `create` or `bundleOf` needs sweeping. A test should pin down the event name and the unchanged param values for the success and error paths, including the second chunk once the error is longer than 100 characters.